The create dialog, the list screen and the pick dialog in ScreenComposables do not use the same callback and state types as the code around them. Their callback parameters are declared as the app's own Callback and ItemCallback. Their remembered states are cast to MutableState. The rest of the screen code passes o4.a_2 and o4.c_2 callbacks and handles states as U.Z_2. So callers such as the list screen's recomposition lambda cannot hand their callbacks straight through, and the state casts may not match the objects that are stored. All three screens should accept the same types as their callers and compose without cast errors.

Right now showCreateDialog takes an ItemCallback for onCreated and a Callback for onDismiss. showListScreen takes Callback for both onBack and onSaved. showPickDialog takes ItemCallback for onPick and for its trailing item argument, and a Callback for onDismiss. Inside showListScreen, about nineteen states are created once with ComposerUpdater.mutableStateOf under the shared policy. Their initial values include Boolean flags, nulls, zero, empty strings, LocalDate.now() and 20.0d. Each one is read through HashUtils.nextRememberedValue, stored with updateRememberedValue when nothing is remembered yet, and cast to MutableState.

The trouble is that the neighbouring code has settled on other types. The recomposition lambda for the list screen holds its onBack and onSaved as o4.a_2 and calls showListScreen with them again. The quote screen pieces implement o4.a_2 and o4.e_2 and keep their states as U.Z_2. A caller holding an o4.a_2 cannot pass it where a Callback is declared. The state casts point to a second problem. Whatever mutableStateOf returns here is probably a U.Z_2, and casting it to MutableState would then fail the first time the list screen composes. I still need to confirm what mutableStateOf returns before relying on that. The names o4.a_2, o4.c_2 and U.Z_2 are unclear, but they are the types the rest of the screen code already uses, so I follow them rather than bring in new ones.

I could instead wrap the incoming o4 callbacks in adapters at every call site. That would add a conversion layer that the restart lambda would have to repeat on every recomposition, and it would leave the state casts wrong. Changing the signatures and casts in this one place is smaller and removes the mismatch where it starts. Each parameter keeps its position and name, so the argument order and the checkNotNullParameter calls stay as they are. Only the declared types change.

Some details need care. The pick dialog's trailing argument is also an item callback, so it becomes o4.c_2 like onPick. That is the single-argument callback, matching onCreated, while the no-argument callbacks become o4.a_2. Several states start as null, and the date state keeps the first LocalDate.now() across recompositions. Changing the cast type must not change either behaviour; it only affects how the remembered object is viewed. The endGroup(false) calls and the density read that follow stay as they are.

Other code has to move with this. Every call site of these three functions needs to pass o4 callbacks. That includes the new restart lambda for the list screen and whatever builds the create and pick dialogs. I also need to look at the lambdas inside these function bodies that read or write the statetemp values or invoke the callbacks. They must go through U.Z_2's accessors and the o4 invoke methods, not MutableState's or Callback's. The Callback and ItemCallback types are still imported elsewhere, so I leave them in place.

A test should compose showListScreen with o4.a_2 callbacks and a small item list, then trigger a recomposition through the restart lambda. It should assert that no ClassCastException occurs and that onBack and onSaved fire when expected. It should also check that the remembered date does not change across recompositions. Matching tests for showCreateDialog and showPickDialog should confirm that onCreated and onPick receive the chosen item and that onDismiss runs once.